MainActivity still reads and writes the Google Fit connection flag through the application's old user accessor, while login and the trends charts are moving to a single signed-in user model. MainActivity should use that same user, so the flag stays consistent with the session.

Today MainActivity reaches the user through FenrovoApplication.get().getUser() in three places. In the permission check, when the fitness permission is no longer granted and the user is marked as connected to Google Fit, it shows a toast and clears the flag. In the sign-in result it sets the flag to true before updating the profile tab's button text. LoginActivity and TrendsFragment are switching to getUser_2() for the user id, session key and login state. If MainActivity keeps the old accessor, it may read and write a different object than the one login fills in. The "_2" suffix is an unclear name, but it is the accessor the rest of the app is moving to.

I considered keeping getUser() and changing what it returns. But every caller is already moving to getUser_2() by name, so the simplest consistent step is to switch all three call sites here and leave the surrounding logic alone. Whether isConnectedToGoogleFit and setConnectedToGoogleFit exist on the type getUser_2() returns still needs a look.

A test should check two things. Revoking the permission while the user is connected clears the flag on that user. A successful sign-in sets the flag on the same user that login populated.